The recognizer's debug-dump hook is called `dispatcher` and is built from a `DispatcherFactory` in an unnamed package. This makes it hard to see that it only supplies the sink for dumped recognizer input, and it names the detector's matching hook differently. It should have one clear name in both places, with the code behaving as it does now.

Today `Recognizer` keeps a `Function0` field called `dispatcher` and sets it to `new DispatcherFactory(1)`. `Detector` already calls its equivalent field `debugSinkProvider` but also builds it from `DispatcherFactory(0)`. In `OcrPipeline`, when `recConfig.debugEnabled` is on and `index >= 0`, the field is invoked, cast to `BitmapDumpListener`, and `onRecInput(index, 48, recBitmap)` is called on the result. The name `dispatcher` hides that purpose. I am renaming the field to `debugSinkProvider` to match `Detector`, and both classes will build it from a class in package `ocr`, `DefaultDebugSinkProvider`, which keeps the same integer argument (0 or 1).

This is only a rename. The call site in `OcrPipeline` changes to read the new field, and the `BitmapDumpListener` cast and the arguments stay the same. Any other code that reads `recognizer.dispatcher` still needs to be found and updated. A test should check that with debugging on, the provider's sink gets `onRecInput` with the crop index, 48 and the resized bitmap. It should also check that with debugging off, or with a negative index, the sink gets nothing.